Several Robolectric job tests for MainActivity each carry their own copy of the code that finds a Compose dialog's window and reads its semantics nodes. They also each keep their own copy of the activity-teardown bookkeeping. The copies have drifted apart: some lay out the dialog before reading it, some check that the dialog is showing, and some do neither. The news test's provider-dialog check should read the dialog the same way as the other tests, without a private tree walk.

Right now the news test's where-to-watch case builds its own local `find` that walks a view tree for a `ViewRootForTest`. It then reads the semantics nodes of `ShadowDialog.getLatestDialog()`'s decor view, waits with `screen.waitFor` until a node tagged `provider_unlock_subject` appears, and fetches that node a second time to assert its text. This version never calls `measureAndLayoutForTest` and never checks `isShowing`. The unlock tests do lay out, and the settings tests do check `isShowing`. So the same question, what is in the dialog, is answered three slightly different ways. The cause is that `Screen` only reads the activity's own window, so every test that opens a dialog ended up writing its own workaround.

I'm giving `Screen` a dialog-side reader, reached through `Screen.dialog()`, with `waitForTag`, `tags` and `texts`. The news case then becomes a single `waitForTag("provider_unlock_subject")` and keeps the same text assertion on "Northbound Line returns for a second season". I put it on `Screen` rather than in a shared base class because the unlock, settings and watch tests all already depend on `Screen`. The shared reader has to cope with no dialog at all by returning an empty result instead of throwing. It should probably lay out before reading, as the unlock version does. It also needs the unlock callers' configurable timeout. Once the tree walk is gone, the imports for `View`, `ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes`, `getOrNull` and `ShadowDialog` are no longer needed here. Alongside this, a `Launched` rule takes over the per-test teardown in the settings and watch tests.